In the modifier list screen, the add/edit modifier dialog closes before the entry is validated. When the name duplicates an existing one or the size check fails, the error appears with the dialog gone and the typed values lost. The dialog should stay open with its values on rejection and close only after a successful save.

Right now the dialog handler calls dialog.dismiss() right after the first early return, before it reads nameField and percentageField and before it runs the duplicate-name and size checks. So when either check rejects the entry and returns, the error is shown over a closed dialog, and the user has to reopen it and type everything again. The old comment even states this. The fix is to stop dismissing up front and dismiss only on the two success paths. One is the edit branch, after activity.applyDialogValues(views, name, priceValue, modifier). The other is the add branch, after activity.modifiers.add(tempModifier). In both I dismiss before notifyDataSetChanged on the ModifierListAdapter.

I put a dismiss in each branch rather than once after the if/else because the rejection returns sit inside those branches. A single dismiss at the end would be correct only if every early return comes before it, and per-branch calls make that easy to see. Every other return in the method now leaves the dialog open, so I still need to check that its error feedback makes sense with the dialog showing. I rewrite the comment to match. A test should show that a duplicate name or a size that fails the check leaves the dialog open with its fields kept, and that a valid add or edit closes it and updates the list.